The friend and group application tabs in the secretary chat each inflate their own binding, ApplyFriendBinding and GroupApplyBinding, for what is really the same list screen. That duplicates layout code. Both tabs should share one list binding so the screens stay consistent and easier to maintain.

Today ApplyFriendFragment extends BaseFragment with ApplyFriendBinding and inflates it in inflateBinding. GroupApplyFragment does the same with GroupApplyBinding. Both screens are a RecyclerView of pending requests with a divider. A shared ApplyListBinding in conversation.binding, whose root is the RecyclerView, covers friend, group and organisation requests. So in this fragment I only swap the import, the generic type argument and the inflateBinding return and inflate call. The other body code stays untouched for now. I'd rather do this than keep per-fragment bindings that have to be updated in parallel.

I still need to check initView and anywhere else the old binding's fields are used. If the old layout had a wrapper or a differently named list view, those references must point at recyclerView. The root is now the RecyclerView itself, so padding or empty-state views that sat around it in the old layout need checking too. GroupApplyFragment moves to the same binding, and the secretary activity's calls to create() and the renamed view model should line up. A test should confirm the fragment inflates and the list shows items with dividers.